The tracking code in CertificationDialogFragment names its local event-parameter maps map2 and map3, as if other maps existed in the same scope. Each block builds a single map, so the numbering is confusing and hints at relationships that aren't there. The "not_now" button handler also reuses the name map3 from the "certification" handler. I'd like these locals to have plain, consistent names so the popup-open and button-click tracking reads clearly. The keys, values and reporting calls must stay exactly as they are, so analytics are unaffected.

The fragment reports three analytics events. The first fires when the popup opens. It builds a HashMap with pop_type, reason, source, gameTypeId and gameSubType, where -1 for either game field becomes an empty string, and passes it to TrackEventReporter.reportEvent under "onPopupOpen". The other two are in click listeners for the certification and "not now" buttons. Each is guarded by finalIsReport, builds a Map with module_name, button_name, reason and source, and calls reportRawClick.

The problem is only naming. map2 and map3 suggest a map1 somewhere, or that the maps are connected. Both click handlers use map3 even though they are separate anonymous listeners with separate scopes. Anyone reading this would go looking for the missing sibling map.

I'll rename all three to map. I'm not choosing a more descriptive name per block, such as popupOpenParams, because each map lives in a small, self-contained block next to the call that consumes it, so the event context is already obvious. A single name also keeps the three blocks parallel, which makes it easy to compare which keys each event carries. I will not touch the declared types. The first block stays HashMap and the click blocks stay Map, since changing them isn't the goal.

The rename has to be safe within each scope. The first block sits inside a conditional branch of the method that sets tvTitle. The other two are inside run/onClick bodies of anonymous classes. Before renaming, I need to check that no enclosing variable or field named map is captured or used in those bodies. A new local named map would shadow a field, and it would fail to compile if a local of that name were already in scope in the same method. Nothing outside these blocks refers to the old names, since they are method locals.

There is no behavioural change to test. Existing tests, or a manual check of the emitted events, should confirm that onPopupOpen still carries the same five keys with the -1-to-empty-string mapping. They should also confirm that both click reports still carry module_name "verified_mode_popup", the correct button_name, reason and source, and fire only when finalIsReport is true.